Locked, paid scenes show their price and a purchase option, but the second pay button on the scene detail page is not covered: nothing confirms that tapping it opens the payment page for membership. Locked models have the same gap. The journey test for a locked scene should prove that this button leads to the membership purchase, so that a regression in that path gets caught.

The scene detail journey test already opens a locked scene from the backend. It checks that the start button is gone, that the focus sliding layout is visible, and that the price "19.9" shows in tv_level. It stops there. The other purchase route, the membership button on sliding_body_ll, is never exercised, so if that click stopped launching payment, or launched it with the wrong product, no test would fail. I want the test to click sliding_body_ll and read the next started activity from the Robolectric shadow. It should then pull the GlobalPaymentRequest stored under GlobalPaymentActivity.key and assert that its product id is "9".

Checking the product id inside the serialized request pins down more than checking the activity class would. It shows the button asks for membership and not the scene's own purchase. The id "9" probably matches what the fake backend serves for membership, but I still need to confirm that. The class-level doc comment should mention the membership button. ModelJobTest needs the same check on row3 of the locked model page, using the same imports and the same assertion.